The carrier portal's loading-orders screen has no end-to-end test covering uploading a loading order document. When a carrier picks a file for a pending loading order, the document should reach the backend, and the order should leave the pending list both on screen and on the server. Without a test, a break anywhere in that path goes unnoticed: starting the picker, reading the picked file, uploading it, or refreshing the list.

The job tests in this class already set up a fleet reservation, sign in as a carrier, and drive screens through deep links with open, click and waitFor. Nothing in them answers a system file picker, though. Under Robolectric the screen starts a GetContent activity for a result, and the test has to supply that result. My helper reads the next started-for-result intent from the activity's shadow and checks that its action is ACTION_GET_CONTENT. It registers a small byte stream with the shadow content resolver at a content Uri and returns RESULT_OK with that Uri as the data, the same form GetContent uses. The stream starts with a few PDF-like header bytes so the upload code has something real to read. I keep the Uri inside the test app's authority rather than picking any outside host. The launcher wrapper around rememberLauncherForActivityResult is also gaining a PickerLauncher interface, and that probably needs a look so I know the screen still launches through the real activity-result path.

For the test itself I create a booking, approve its dispatch through the carrier api so that one loading order is pending, and open carrier/loading-orders. Then I tap the upload label, answer the picker, and wait for the empty-state string. To pin down that the upload actually reached the server, and not only that the UI cleared, I end by asserting that getPendingLoadingOrders returns zero items.